ThemeColors gives callers no shared named entries for the common theme colours (primary, on-surface, on-primary, the notice content label, the dropdown label) or for the wax left shape size. Each screen has to look these up or hard-code them. Callers want stable, ready-to-use values from one place so that screens stay consistent.

ThemeColors currently holds cachedTheme and layout helpers, but it offers no static constants for the colours that many screens reach for. I want public static final fields that are assigned once in a static initializer. Primary, OnSurface and OnPrimary come straight from the matching ThemeColor values. DropdownLabelColor maps to ThemeColor.OnSurfaceVariant. waxLeftShapeSize is fixed at 40.0F. noticeContentLabelColor is meant to be the same as OnSurface, so I assign it from that field rather than repeat the enum value. That makes it follow any later change to OnSurface. Because finals in a static block are read in assignment order, OnSurface has to be set before noticeContentLabelColor, and I note this in a comment.

I also bind ThemeDefaults.INSTANCE to a local, which probably forces the defaults provider to load first. That needs a check for any class-init cycle back into ThemeColors. A test should pin down that each field equals its intended ThemeColor value, that noticeContentLabelColor is OnSurface, and that waxLeftShapeSize is 40.